The record accessor API behind element files uses names that have nothing to do with what they do. A file name is read with getPhone, and the icon directory and icon name are set with setAddress and setCity. Callers are hard to read and easy to get wrong. The accessors should carry names that match the fields they hold: file name, page directory, page name, code, primary key and type.

In ElementBase, the code that looks up an element's file name reads elementfile.store.getPhone(). If that returns null, it calls retrieve(true) and then reads getPhone() again. When an icon is imported, the icon directory goes in through setAddress and the icon name through setCity. Both implementations, FileBackedRecord and SqlEntityBean, already forward these calls to getFileName, getPgDir and getPgName on their records. So the behaviour is correct, and only the names are misleading. I am renaming the abstract methods in ProductFactory to match the underlying fields. That means getFileName, getPgdir, getPgname and the matching setters. Keeping the old names as aliases would leave the confusion in place.

In ElementBase, the only change is which method names are called. The null check, the retry after retrieve and the logging stay as they are. The implementations and every other caller of the store have to be renamed together, and each caller still needs a look. A test should check three things. The stored file name is returned after retrieve when it is null at first. The icon directory and icon name end up in the record's page directory and page name.